The fragment base class for event observers names its weak-reference wrapper, the wrapper's field, its constructor parameter and the local variable as though they held an activity, yet they hold a fragment. Whoever reads or maintains this class is misled into thinking it is shared with activity code or was copied from it without care. The naming should say "fragment" throughout so the code matches what it does. Behaviour must not change.

BaseObserverFragment creates a private static nested observer in onCreate, registers it, and removes the same instance in onDestroy. The wrapper keeps the BaseObserverFragment in a WeakReference. Its onChange forwards the NotifyInfo to the fragment only if the reference has not been cleared. Everything about it concerns a fragment, yet the class is called ActivityEventObserver, the field is mActivity, and the parameter and local are called activity. The comments already say "fragment", so the names disagree with them.

I mean to rename the class to FragmentEventObserver, the member field to mFragmentEventObserver, the weak field to mFragment, and the parameter and local to fragment. I could keep the class name and only fix the locals, but leaving the type as ActivityEventObserver keeps the confusion in the very place readers look first. The nested class is private, so nothing outside this file can refer to it. Its name can change without touching other code, although I still want a quick search to confirm no reflection or string-based lookup uses the old name.

The logic stays the same: the instance registered in onCreate is still the one removed in onDestroy, and the null check on the weak reference still skips a collected fragment. A test only needs to confirm what already holds. An event delivered while the fragment lives reaches its onChange, and after onDestroy the observer is no longer subscribed.